A Javadoc note in the ban command class sits above the `banned` player list, but it describes the permission check in `onCommand`, where players lacking both permissions get no reply. It misleads readers about the field and should sit next to the code it explains.

Right now the doc comment above `public static ArrayList<Player> banned` says players with neither permission get no reply because "this branch has no else". That has nothing to do with the list. It refers to the `if(p.hasPermission("report.ban.use") || p.hasPermission("report.*"))` check inside `onCommand`, which is reached only when the sender is a Player. As a Javadoc it also attaches to `banned` in generated docs and IDE hovers, so it actively mislabels the field. I'm moving the text to a plain line comment directly above that permission check and keeping the wording. A line comment suits a note about control flow better than Javadoc.

This is a comment-only change. No logic moves, so there is no runtime behaviour for a test to pin down. In the same pass I'm correcting a config key name in a comment in the report inventory listener, from "Reports-Reasons2" to "Report-Reasons2". That comment should name the key the code actually reads, and it is probably worth checking against the config once more.